The save-data getters in SaveManager parse stored strings by boxing them into a Float or Integer and then unboxing again. That is needless work on every read. Readers of the code should get primitive values directly, and what the getters return should stay exactly the same, including the 0 returned for slots that were never set.

Right now the float getter and getDataInt call load() and check whether the slot holds the text "null". If it does not, they call Float.valueOf or Integer.valueOf and then floatValue() or intValue(). Each float read creates a wrapper object only to throw it away, and so does each int read outside the small range Integer.valueOf caches. Float.parseFloat and Integer.parseInt give the same primitive values from the same strings and throw the same NumberFormatException on bad input. I will swap them in and leave the "null" check and the 0 fallback alone. This is cleanup, not a bug fix, and it goes with similar tidying elsewhere, like dropping redundant casts.

A test should check that a stored numeric string reads back unchanged through both getters, that a "null" slot still reads as 0, and that a malformed value still throws the same exception as before.